In the comment list, a comment item with no cover photo can show the cover image of some other item. This happens when the view is recycled from an item that had one. Items without a cover should show no stale image, so readers don't see a cover that isn't theirs.

Today, when CommentAdapter2 binds a holder, it only calls Glide when getCover_photo() is non-empty. In that case it splits the value on "|" and loads the first entry into holder.coverImage. When the value is empty, nothing touches coverImage. A recycled holder therefore keeps whatever Glide last put there, and the code's own comment says as much. I'll compute the split array up front, using an empty array when the cover is empty. If the array has entries, I load the first one as before. Otherwise I load a null String through Glide into the same view. Going through Glide, rather than just calling setImageDrawable(null), also clears any pending request from the previous bind, so a slow earlier load can't land late.

Checking the array's length also means I never index into a zero-length array. The same pattern applies in ArticleListAdapter and CommunityArticleAdapter, and that work is happening alongside this. A test should bind a holder with a cover, then rebind it with an empty cover, and check that the image is cleared.